The share-reward flow keeps its pending share type and target ID in static AppHelper fields named retryCount and appVersion. These names say nothing about what the fields hold, so every screen that sets or clears them is misleading. They should be named for what they mean, and behaviour must stay exactly the same.

Before opening the share dialog, onShareClick in this activity sets AppHelper.retryCount to 2 and AppHelper.appVersion to the articleId. onDestroy sets them back to 0 and "". MainActivity.sendShareReward reads them. It returns early when the type is 0. Otherwise it sends the type, plus articleId for type 2 or goodsSpuId for type 3, and clears both fields before the request. So these fields have nothing to do with retries or the app version. They are a pending share type and a pending share target ID. Renaming them to pendingShareType and pendingShareTargetId makes that plain.

I am renaming rather than adding new fields next to the old ones. Two aliases for the same state could drift apart. This is a pure rename, so every writer has to change together: the detail activities, FindChildAdapter, PublishPresenter, MainActivity, and the declarations in AppHelper. I also need to check whether anything still reads retryCount or appVersion for their old meaning. A test should confirm that sendShareReward still sends the same parameters for types 2 and 3 and still does nothing when the type is 0.